The cooldown check in SponsorshipTest expects Bob's rate-limit notice to read exactly "Please wait 1.0s.". The remaining time printed probably depends on how long elapses between commands, which makes the test brittle. It should only confirm that Bob gets a wait notice while Alice, the op, does not.

The test joins Alice and Bob and makes Alice an op. It runs /svstatus twice for Bob, then /trusttree for Bob, then /svstatus twice for Alice. It then asserts that Bob sees the "⏳ Please wait" line, that his trust tree still prints, and that Alice never sees "⏳". Pinning "1.0s" ties the test to how the remaining cooldown is measured and rounded. Any slack between the two commands, or any change in that formatting elsewhere, breaks the test even though the behaviour is correct. I considered parsing the number and range-checking it, but the later "sleep 1.1" step already covers expiry. So I match only the stable prefix "[Bob] chat: ⏳ Please wait ".

The other assertions stay as they are, so the op bypass and the trust-tree output are still pinned. assertNotNull is no longer used in this file, so I drop its import. The same kind of cleanup applies to assertNull in the other test file.